The push notification test stops at the notification's tap intent. It checks that the intent names the logged-in home screen and carries a deep-link id and an "intent-type" of "tapped", but it never acts on that intent. So the flow a customer actually meets is not tested: the app sits at its login screen with no session, the customer taps a notification, signs in, and should land on the linked page. The test should follow that whole path, from the tap through login to home showing the linked transfers page, so a break anywhere along it is caught.

Right now messageBecomesNotificationThatOpensHomeWithDeepLink grants POST_NOTIFICATIONS, sets up the messaging service, and feeds it a token and then a message whose deep link is "accounts". It checks that one child notification is shown. It also checks that the content intent's saved Intent targets NativeMenuLoggedInActivity with the deep-link-id and intent-type extras. Everything it proves is about how the Intent is built. Nothing proves that the app honours that Intent once it is sent, and that is where deep links usually fail: the target screen needs a session, login gets in the way, and the link can be lost on the way through.

I want the test to do what a person does. Before the message arrives, the app has to be sitting at its login screen, so I start it with LoginSteps.startApp on a fresh LoggedInHome session. After the existing assertions, I send the PendingIntent, read the next started activity from the application shadow, and start that class with the same Intent through the session's runner. Starting the saved Intent by hand would only repeat what the current assertions already cover. Sending the PendingIntent and taking the activity that the system records is closer to what really happens.

I am switching the deep link from "accounts" to "transfers" so the target is easy to pick out. The transfers page loads a recognisable "/mobile/payments/transfers" URL, and the accounts page is probably also the default landing page after login. With "accounts", reaching home would have passed even if the link had been dropped. Both the message and the extra assertion change to "transfers".

With no session, I expect LoginPreCheckV2 to appear. I wait until it is not finishing and its user-type view (the id 2131363285, the same one QuickBalanceTest looks up) exists. I also check that the notification has been cleared by then. Login then runs through the shared steps: enter the user, wait for the precheck to give a LoginCheckV2, pick the security word, and enter the password. After that I wait up to 30 seconds for NativeMenuLoggedInActivity.

Home does not act on queued work until the signed-in page has disabled and then re-enabled the menu. That re-enable is what runs the start-up queue, so I post "disableMenu" and then "enableMenu" through the session. I also decline any offers, because an offer could otherwise sit in front of the deep link.

For the final check, I gather every WebView under home's decor view, map each to its last loaded URL, and wait up to 15 seconds for one of them to contain the transfers path. Then I assert that outright, putting the URL list in the failure message so a wrong landing page is easy to diagnose. What the test must pin down: a tapped notification, with no session open, leads to login and then to the linked page. The link is not dropped, and login is not skipped.